On the old-style check-and-accept screen, the photo list sent with the form often does not match the photos shown in the grid. When several images are picked at once, their URLs can come back in any order. Photos already saved on the record are dropped when the form is re-submitted. A photo removed from the grid is still sent. The submitted list should contain exactly the photos visible in the grid, in grid order, including ones loaded from the server. A failed upload should not stop the remaining photos from uploading.

Right now, when the picker returns, the pick is added to `pendingMedia` and `selectedMedia`, and a loop fires `postPicture(true, i)` for every pending index at once. Each time through it overwrites `currentIndex`. `showPostPicSuccessResult` just appends `bean.getData()` to `uploadedPics`, and the request builder sends that list as-is. So the order of URLs follows whichever response arrives first. `currentIndex` means nothing once the loop ends. URLs for photos the user removes from the grid stay in the list. The server URLs loaded into the grid when an existing record opens never reach `uploadedPics`, so saving again loses them.

I want each URL tied to the photo it belongs to. I'll upload the pending images one at a time: start at index 0, and when a success or failure callback arrives, move to the next index. That way `currentIndex` really names the image in flight, and the success handler can link `pendingMedia.get(currentIndex)` to its URL. On failure I still show the toast and move on, so one bad file doesn't stall the rest. The link lives in a map keyed by identity. `LocalMedia` may well define equality by path, and picking the same file twice, or a server URL equal to another path, must not collapse two grid entries into one. When I load an existing record, I put each server URL into the same map under the `LocalMedia` built for it.

When building the request, I'll rebuild `uploadedPics` from scratch by walking `selectedMedia` in order and taking the mapped URL for each entry. This fixes ordering, drops deleted photos, keeps server photos, and skips photos whose upload failed or hasn't finished yet. I prefer this to removing URLs inside the grid's delete callback, because it relies only on what the grid holds at submit time.

I still need to check whether `pendingMedia` is cleared before a new selection is added. If it isn't, resetting `currentIndex` to 0 would upload earlier picks again. A second pick made while a chain is still running also deserves a look. Tests should cover several images picked together ending up in grid order, a deleted photo being left out, an edited record keeping its server photos, and a failed upload in the middle still letting later images upload.